The city configuration built for the current guide has no record of whether the guide filters its places by city area, or of which language the guide uses by default. Screens that list places cannot decide whether to show each place's area, and language handling cannot fall back to the guide's own default. Both facts should come from the guide's data when the configuration is loaded.

Today CityConfig is filled from the database once a guide is present. It sets searchLimit from the count of shown ZPOI rows, with a floor of 1000. It sets offsetCount from the cities of the guide, and it sets language from the ZLANGUAGE row flagged ZUSERLANGUAGE=1. Nothing reads the ZGUIDE row itself, so the city-area filter flag and the guide's default language are not available. I plan to add two public fields, hasCityArea and defaultLanguage, next to the existing ones and fill them in the same factory. I key both queries on the guide id held in info[2] and pass it as a bound parameter through Poi.intQuery and Poi.stringQuery, which the existing lines already use.

Edge cases: ZHASCITYAREAFILTER may be null, so I wrap it in ifnull(...,0) and treat only 1 as true. For the default language I join ZGUIDE to ZLANGUAGECONFITEM on ZLANGUAGECONF, keep only the item with ZDEFAULTLANGUAGE=1, and join that to ZLANGUAGE to get ZCODE. I add LIMIT 1 and accept a null result when the guide has no such item. Probably Poi.intQuery returns 0 when there are no rows, but I should check that. The list screens and the language fallback still have to be wired to these fields. Tests should cover a guide with the filter flag set, one with it null, and a guide that has and one that lacks a default language item.